The Samsung monitor driver's component classes (display, source select, menu, lamp and others) decide what to log with bare numbers. They check the debug state against 3 before writing call traces, against 4 before printing stack traces, and log failures at 1. Nothing says what these numbers mean, so each class has to repeat them by memory, and a typo would quietly move a message to the wrong level. The levels should be named in one place and used everywhere. Logging behaviour must not change: the same messages appear at the same debug settings as today.

Right now every method in SamsungDisplayComponentImpl except setAspectRatio starts with the same guard: if module is non-null and module.getDebugState() is at least 3, it calls module.log(3, "... called"). The catch blocks call module.log(1, "Exception in ...") and then call e.printStackTrace() only when the debug state is at least 4. The range checks in setBrightness, setSharpness, setColor, setTint and setContrast reject values below 0 or above 255 and log at 1. setAspectRatio also logs at 1 when cpSetAspect has no list key for the requested ratio. The constructors, reinitialize, dispose and the PIP and freeze methods follow the same pattern. The source select, menu and lamp components copy it as well.

The problem is that 1, 3 and 4 carry meaning (error, informational trace, debug detail) that lives only in people's heads. Nothing connects the 3 in the guard to the 3 passed to log, so the two can drift apart in one method without anyone noticing. A reader also has to guess why stack traces need a higher threshold than trace lines. I want names on SamsungMonitor, which is the type every component already casts its module to: ERROR, INFO and DEBUG. Then I want every literal level in these components to refer to them.

I'm keeping the levels as plain int constants on SamsungMonitor instead of adding an enum or helper methods such as logInfo. module.log and getDebugState already take and return ints, and changing those signatures would spread well beyond naming. Folding the guard into a helper would also move the string concatenation in front of the check, unless the helper took a lazy argument. That is a larger change than this needs. The constants sit on SamsungMonitor so that each component reaches them through the type it already uses, with no extra import.

The main constraint is that nothing can change at runtime. ERROR has to equal 1, INFO 3 and DEBUG 4, and every comparison stays a greater-or-equal against the same threshold. The null checks on module stay exactly where they are, including the places where a catch block checks module before logging. The range-check lines inside the try blocks call module.log without a null check, and they keep doing that. None of these components uses level 2 as far as I can tell, so I won't invent a name for it here. Whether SamsungMonitor itself uses 2 still needs a look before I decide on a full set of names.

The same substitution has to go into the sibling classes: SamsungSourceSelectComponentImpl, SamsungMenuComponentImpl, SamsungLampComponentImpl and any other component that logs with literals. Otherwise the project ends up with two styles. SamsungMonitor also needs the constants declared, and its own logging probably wants the same treatment. I'll search for getDebugState() and log( calls with numeric first arguments so I don't miss any.

A test should pin the values ERROR == 1, INFO == 3 and DEBUG == 4, so that a later edit can't shift log output silently. Beyond that, with a stub module at debug state 3, calling something like setBrightness(300) should produce the INFO trace line and the ERROR out-of-range line and print no stack trace. At state 2 the trace line should disappear while the error line stays. Forcing an exception at state 4 should print a stack trace.